When a text is applied from the text panel, the editor's history records no step for it. The apply goes through the generic non-matting path, which records nothing, so undo cannot take back an applied text. The sticker panel's apply does record a step. Applying changed texts from the panel should add exactly one TEXT step to the editor's history, and the test should check this.

Today TextPresenter inherits onProgressChanged from AbstractEditPresenter, and for a non-matting panel that records no history step. The sticker panel's apply records one, and so does a text typed outside the panel, so the text panel is the odd one out. I want the presenter to override onProgressChanged and push an ApplyCommand tagged EditOpTags.TEXT, holding a clone of graphicItem, into the "default" BackForwardManager before deferring to super. When graphicItem.isSameBounds(mPreBoundItemList) says the texts are as the panel found them, it should record nothing, so an apply that changes nothing adds no empty step. A CloneNotSupportedException should just be logged.

In this test, after the apply click and settle, I'll read the "default" manager's undoStack and check that it holds 2 entries, with the top one's mOpType equal to TEXT. I expect 2 and not 1 probably because the stack already holds a base entry for the opened picture, though I should confirm that. I'll also update the test's doc comment.